In the choose-contact list, when the action icon is a tick, enabling one contact's start action highlights its icon. After scrolling, that highlight shows up on whichever unrelated rows reuse the recycled view, and the correct row can lose it. The list should always show the enabled state only on the contact that was actually enabled, wherever it scrolls. Rows should keep their state through scrolling so users are not misled about who is active.

Right now the tick toggle in the click handler only changes the recycled holder itself. It tints the `ic_action` background through `GradientDrawable`, sets its colour, and calls `listener.onAction` with "enable_start" or "disable_start" before flipping a `selected` flag. The enabled state probably also lives in `ic_action.tag`. Nothing in `onBindViewHolder` resets or restores that state, so when RecyclerView hands the holder to a different position, the old tint and tag come along with it. The root cause is that the state belongs to the view and not to the data.

My fix is to keep a single `enabledClientId` in the adapter. I set it to the row's `clientId` on enable and clear it on disable. The binding code then re-derives the look for every row. When `iconTag` is "tick" and the ids match, it sets the tag to `R.id.iconics_tag_id` and applies the primary-dark and primary colours. Otherwise it sets the tag to `R.string.cancel_label`. I still need to check that those are the tag values the click handler compares against. I key on `clientId` rather than the position so the state survives data changes. A single id fits because only one start can be enabled at a time. The `else` branch resets only the tag, not the colours, so the default colours set earlier in binding need a look. A test should enable one row, scroll until its holder is reused, and check that only the matching client shows enabled. It should also check that disabling clears the state.